When the log screen is opened while there are no reports yet, it stays empty. A report submitted later does not appear after pressing refresh, and rows cannot be clicked. Refresh should bring in reports that were added after the screen opened, and those rows should respond to a tap just as they do when the screen opens with data.

In LogActivity's refresh handling there are two cases. If the fetched list is empty, it shows the "No Transactions to perform" toast. Otherwise it calls listAdapter.refresAdapter(localList). When the activity starts with an empty table, listAdapter is probably never created and no item click listener is attached. So a later refresh that does find rows has no adapter to update, and the list has no click handling. I add a branch for a null listAdapter that calls recreate(). That runs the normal setup path again, and this time there is data, so the adapter and the click listener are built the same way as on a populated first open. This is simpler than copying that setup into the refresh branch, and the two paths cannot drift apart. The existing case, where the adapter is already there, still goes through refresAdapter.

The old test only checked that the list count is zero after sign-in. I am extending it under the SyncTest.ShadowSyncManager shadow. It builds LogActivity through an ActivityController and confirms the list is empty. Then it submits a report with ReportTest.submit, clicks the refresh menu item, and idles the main looper so the recreate finishes. It reads the ListView again from the same controller. It should then see exactly one row, and clicking that row should show the "No Image Available" toast. This checks both the rows and the click handling after a recreate.